The place detail's shelter advice should use the hour nearest to the current wall-clock time. It shouldn't depend on the time field it reads today. When the two clocks differ, the advice can describe the wrong forecast hour. The outcome should be correct whenever the screen shows it.

In this composable, once the dirty check passes, the code takes the anchor SectorScan from the loader. It then picks the nearest PlaceWxHour from detail.hours using state.nowMillis / 1000. The wind, gust and wave values from that hour go into MarineForecastParser.buildShelterAdvice. The state now carries a wallClock field, which is probably set up in other files changing alongside this one. The advice should key off that field, so I switch the lookup to state.wallClock / 1000. I keep the division by 1000, which suggests nearestHour compares in seconds. I'm assuming wallClock is also in milliseconds, and I need to confirm that where it is defined.

Other places that still read nowMillis need a check so the screens don't disagree about which hour is "now". The null guards on rose and nearest stay as they are, so an empty hours list still yields no verdict. A test should set wallClock to a value different from nowMillis. It should then assert that the verdict uses the hour nearest to wallClock, including a time that falls exactly between two hours.